When the replay watch-time upload fails and the server returns an error code that is not a number, the error handling itself throws instead of reporting the failure. Callers should always get their error callback, with -1 as the code whenever it cannot be read.

In the failure callback for the replay watch-time upload, the code logs through ErrorReporter and then, if liveCallback is set, builds an integer error code. It starts at -1 and replaces it with Integer.parseInt(errCode) when errCode is non-empty according to LiveStringUtil.isNotEmpty. An empty code is handled, but a non-numeric string such as text or a code with stray characters makes parseInt throw NumberFormatException. That happens inside the callback, outside the surrounding try block, so the exception escapes and liveCallback.onError is never reached.

I'll wrap only the parseInt call and catch NumberFormatException, falling back to -1 so both empty and unparseable codes map to the same value. Catching just that exception keeps other errors visible. The call to onError with errMessage stays as it is. A test should cover four cases: a numeric code passing through unchanged, an empty code giving -1, a non-numeric code giving -1 without throwing, and onError being called in every one of them.